When a second notification arrives under the same notification id, tapping it opens with the extras from the first notification, not the latest ones. The summary notification for several messages also shows the wrong count. Tapping a notification should open the content it currently displays, and the summary should report how many messages were actually accepted.

The pending intent is built with PendingIntent.getActivity, using _id as the request code and only FLAG_ONE_SHOT. Android reuses an existing matching PendingIntent for the same request code and component, and without an update flag it keeps the old extras. So "btn_open_txt", "notification_id" and the other extras put on the fresh intent are thrown away when an earlier one under that _id is still live. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT keeps one PendingIntent per id and replaces its extras with the latest ones. I prefer this to a unique request code, which would pile up an intent per message, and to FLAG_CANCEL_CURRENT, which would break an intent already handed out. I'll also update the comment to explain this.

Separately, the multi-message branch builds its text from j_count. It should use ok_count, which is probably the number of messages actually kept. A test should post two notifications under one id and check that the tapped intent carries the second one's extras, and check that the summary count matches the accepted messages.